Reading a text file into a string can corrupt multi-byte characters such as Chinese text when a character's bytes fall across two read chunks. If a read throws, the input stream is also left open. The file should decode correctly regardless of chunking, and the stream should always be closed.

Right now the method reads the file through a FileInputStream in 10240-byte chunks. It turns each chunk into a String immediately with new String(bbuf, 0, hasRead) and appends that to the StringBuilder. In a multi-byte encoding, a character whose bytes straddle a chunk boundary is split, and each half decodes to a replacement character. The comments in the file are Chinese, so this input is probably realistic. Also, fis.close() only runs when the loop finishes normally, so an IOException from read leaves the stream open.

I'll collect every chunk into a ByteArrayOutputStream and decode once at the end, still with the platform default charset as before. That way chunk boundaries stop mattering. Wrapping the read in try/finally closes the stream on every path. A test should read a file with multi-byte characters placed at byte offset 10240, and also an empty file.